The /offlineinv command has three problems. It builds and opens the copied inventory from inside the async task that reads the player's file, so server-side inventory work happens off the main thread. When any inventory closes, the command saves it if its title is 32 characters long, so an unrelated inventory with such a title gets parsed as a UUID and written into someone's player file. And if the owner logs in while an admin is editing, closing the editor still overwrites his file. Edits should be saved only for inventories this command opened, and never for an owner who is online.

Right now the command spawns an async BukkitRunnable. It loads the ImprovedOfflinePlayer, deep-copies the contents, and then, still on that async thread, calls Bukkit.createInventory, sets the contents and calls player.openInventory. The onClose handler treats any closed inventory whose name has length 32 as one of ours. It turns the title back into a UUID with insertDashUUID and saves asynchronously. The existing comments already name both weaknesses: any other 32-character title gets parsed, and the file only stays valid if the player is still offline.

For the threading, I'll keep the file read async, since that is why the task exists, and add a nested runTask back to the main thread for createInventory, setContents and openInventory. The content array is already a deep copy and is only read afterward, so handing it across is fine.

For recognition, I considered a longer or marked title, but a title can still collide and it looks ugly to the admin. Tracking identity is stronger. I'll keep a Set<Inventory> field, add the inventory just before opening it, and have onClose require opened.remove(inventory). Using remove both tests and cleans up in one call, so each open gives at most one save. Inventory doesn't override equals, so the HashSet compares by identity, which is what I want. Both the add and the remove happen on the main thread, so a plain HashSet is enough. I'll keep the length check as a guard before parsing the title.

For the online case, onClose will check Bukkit.getPlayer(uuid) before taking the snapshot. If the owner is online, the admin gets "Can not save online inventory" and nothing is written. Writing would conflict with his live data, since the server would either overwrite the edit or the edit would overwrite his current inventory. There is still a window: the player could join after this check and before the async savePlayerData finishes. I'm not closing that here. The comment on the save should be reworded to describe the intended state rather than a warning.

Tests should cover these cases. The inventory is created and opened on the main thread. Closing some other inventory with a 32-character title saves nothing and throws nothing. Closing our inventory saves exactly once, and a second close of the same object does nothing. If the owner logs in before the close, the admin gets the message and the file is left alone. One more edge case: if the admin disconnects before the main-thread task runs, openInventory may be called on an offline player, so that case deserves a quick check.